In AdManager3, the code that copies the code id and a translated value from an already-registered ad request uses a local named `param1`. The name says nothing about what the value is, which makes this block hard to read and review. Please rename it so its purpose is clear, with no change in behaviour.

Right now the block looks up an existing request with `AdManager.getInstance().getRequestById(adRequest.getId())` and stores it in `param1`. If that result is non-null and its code id is not empty, it copies the code id onto `adRequest`. It also reads one string value from the found request and puts it into `adRequest` under another key. The logic is fine, but `param1` reads like a method parameter rather than "the request we already know about for this id", and that makes the null and emptiness checks harder to follow. I'll rename it `knownRequest` everywhere it appears in this block.

This is a pure rename of a local variable. It has no other references outside this scope, so nothing else needs to change. The encoded key lookups and the `adRequest` calls stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing coverage of the copy path, with the request found and with a null or empty code id, should pass unchanged.